The position callback in the customer screen computes where an element sits and stores that offset in a state holder. It does this through calls and helpers with unclear names, such as j(), P(), j7.a_2.b and N0.j_2. It also packs and unpacks coordinates by hand into longs. This makes the logic hard to read and hard to build against the standard Compose APIs. The callback should produce the same rounded offset using ordinary Compose layout, geometry and unit calls.

Right now PositionUpdateLambda receives the layout coordinates. If they are attached, it takes the root-relative position of the local origin as a packed long and splits out the float x and y by bit shifting. It rounds x. For y it subtracts offsetPx and the pixel value of offsetDp, then rounds. It then packs both back into a long, masking y so a negative value cannot spill into x's bits, and wraps that long as an IntOffset. If the coordinates are unattached, it stores the packed zero.

I want to replace all of this with isAttached, localToRoot(Offset.Zero), roundToInt on the float parts, the Dp-to-pixel conversion done with the density, and the IntOffset(x, y) constructor. That removes the manual bit handling, including the masking concern. I treat P as localToRoot rather than localToWindow, which matches how the home callback helpers map it. It is still a guess, so I note it in a comment.

An unattached node must still yield IntOffset(0, 0). A test should check the example in the comment: y of 500, offsetPx of 40 and a Dp converting to 24 should give 436. It should also check that a negative y comes through intact, and that x only gets rounded.